Behavior report submission calls the eixample API through a hand-built retry policy instead of the shared retrying helper that eixample calls are meant to use. It should go through that shared path, named "createBehaviorReport", while keeping its rule that a failed report is only logged.

Today each behavior is sent in its own coroutine on scope. The code builds a policy with retrierFactory.createPolicy(), calls behaviorReportApi.createBehaviorReport inside retrier, and unwraps the API result with getOrThrow so the retrier sees a failure. It then turns the outcome back into a Result with the valueResult extension and logs exceptionOrNull. That is a lot of wrapping and unwrapping, and it skips eixampleSynchronousWithRetry on the factory, which probably exists to give eixample calls a common retry and error path, keyed by an operation name. I will call that helper with "createBehaviorReport" and pass the API call's result straight through. It seems to take a block that returns a Result and to give one back, but I still need to check that it retries on a failed Result rather than only on a thrown exception.

The comment still holds: a failure that outlasts the retries goes to Logger.e with the behavior and is never rethrown. Once nothing uses valueResult, its import goes away. Tests should check three things. A failing report is retried and then logged. A successful report logs nothing. One failing report does not stop the other reports in the same submitReports call.